EmptyContinuation implements a local Continuation interface whose context is typed with opaque local types (ModifierChain2, EmptyContext). It does not line up with Kotlin's real coroutine types. It should expose a standard Kotlin coroutine context, so it interoperates with kotlinx/Kotlin coroutine code elsewhere in the project.

Today getContext returns a ModifierChain2 and, for any kind other than 0, hands back EmptyContext.INSTANCE. For kind 0 it throws IllegalStateException saying the continuation is already complete. The Continuation interface it implements is being retyped to return CoroutineContext. Neighbouring code, such as CachedRecordFetcher, is moving to kotlin.coroutines.Continuation and SuspendLambda. So this class has to return the real Kotlin type, or it will not satisfy the interface or mix with those callers. EmptyCoroutineContext.INSTANCE is the direct counterpart of the old empty context, so I swap it in rather than writing a new empty context of my own.

The kind branching and the exception for kind 0 stay as they are. I import kotlin.coroutines.Continuation, which means the implements clause now refers to Kotlin's interface. resumeWith still needs a look against that signature. A test should check two things. For a non-zero kind, getContext returns EmptyCoroutineContext.INSTANCE. For kind 0, it still throws with the same message.